On the registration screen, the terms-of-use line does nothing when it is tapped, so users cannot read the 使用条款和隐私保护政策 before they sign up. Tapping it should open an in-app page titled 使用条款和隐私保护政策 that shows the bundled terms document. A test should cover this so the link cannot quietly break again.

RegisterAction is the register screen that the log-in screen's "register" opens, and it has a tiaokuan_txt view for the terms line. Nothing in RegisterAction handles that tap. The layout probably names a click handler by onClick that the activity lacks, or names none at all, and that still needs a look. The app already has LocalHtmlWebView in the setting package, which takes a title and a url in its Intent. I will add a public openHtmlView(View) to RegisterAction that starts LocalHtmlWebView with the title 使用条款和隐私保护政策 and the url file:///android_asset/Termsofuse.html, and wire the line's click to it. Reusing that viewer is better than building another screen or sending users to a browser. The handler has to be public and take a View for an XML onClick to resolve it.

For the test in RegisterActionTest, I will tap tiaokuan_txt on the opened register screen and expect LocalHtmlWebView. It should check that head_title_txt reads the title. It should then read the last URL loaded into webview1 through the Robolectric shadow, strip the file:///android_asset/ prefix, and open that path from assets, checking that the first byte read is more than zero. This catches a wrong or missing asset name, which a title-only check would miss. The test does not depend on the server, only on screen wiring and the bundled file.